A VCC service that injects another service without naming it in dependsOn fails to start with "No running VCC service ... to inject". An injected service is a dependency too, so it should be started on demand, under the same host roles as the rest of the start. When a start does fail, the error should give the real reason rather than the wrappers around it.

Today VccServiceContext.get looks up the running instance for the contextual. If there is none, it throws at once, because only the services named in dependsOn are started before the injecting service is created. So a class like one that injects MiddleService without declaring it can never start. I could require every injection to be listed in dependsOn, but an injection already states the dependency. Starting the service lazily at the moment the context is asked for it is more natural.

The context cannot start anything by itself. It needs the current start run and its host roles, so it asks the manager. I make the manager keep the run in a ThreadLocal while create runs, and restore the outer run afterwards for nested starts. When no start is running on the thread, the manager returns null and the existing exception still fires. A service that is already registered is not matched again. A test should check that InjectsMiddle starts and brings up MiddleService. The failure message should unwrap container and reflection causes down to the VccServiceException.